While an outline is being generated, the page shows nothing until the whole reply arrives and then types it out. Users stare at a blank page with no sign of progress. If the page is paused when an error comes back, the error is dropped silently. The long-novel volume outline prompt is also built from channel, type and label rather than the storyline, worldview and requirement the user entered. The page should show the partial outline as it grows, keep the view scrolled to it, and surface every error. It should also work the way the other AI result pages are being moved to, so they all behave alike.

Right now this activity does everything in inline observers. A status observer sets isResultReady when the status is 1, and shows the bottom buttons only if the typewriter has already finished (isSubmitted). A result observer either redirects to the work detail page when status is 3 or animates the full text into tvResult. An error observer returns early while isPaused is set, so errors that arrive after onPause are lost. The only place shown that clears generating is the typewriter listener. Until that fires, regenerate, save, export, copy and create all refuse with "please wait". Nothing is displayed between sending the request and receiving the complete answer.

I want the partial outline on screen while the request runs. SwapResultActivity is moving to a shared shape: a request state, a polled partial text, a final response, and an activity message handler where 1002 polls api/articleresponse. I'll follow it here instead of patching more lambdas. The view model will expose result, responseText, outlineResponse and workBean. Small callback objects indexed by kind will handle each one, with result, responseText and outlineResponse wrapped in an observer adapter. The handler becomes an activity-bound message handler for polling. The typewriter listener becomes a listener object that follows the typed outline down as it grows. I could keep the inline observers and bolt polling onto them, but then this page would diverge from the others, and the button and status logic would stay spread across three lambdas.

Because the callback and listener objects live outside the activity, they need to read and write isSubmitted, isResultReady, questionId, resultText, isGenerating and handler. So these fields lose their private modifier. I'm renaming generating to isGenerating to match the other pages. I'm dropping isPaused entirely, so errors are no longer discarded because the page was paused. The view ids also change to resultView and createButton. Every reference in singeClick, the save/export/copy paths and the volume-outline bundle has to follow. The title bar now uses setFullScreenStyle, and clicks are wired with setActivityClickListeners.

The requests change too. The novellas outline goes through apiService.write, still registered under the job name createOutlineWithContext via putJob. It still posts a start marker first, now through result. The work detail on create uses apiService.novelDetail, and its success callback feeds workBean, which opens the work detail. Its error callback stays empty. For NOVEL_LONG, createNovelLongVolume now takes mainStoryLine, workRoles, worldview, cheat, requirement, totalVolumeNum and chapterNum. I still need to check that AIQuestionUtil's signature matches this order and that these fields are filled from the intent.

I need to keep a few behaviours. The status 3 redirect has to survive: the outlineResponse observer jumps to the work detail and shows "本章已预加载完成！" when the response is non-empty. Regenerate must still clear resultView and resultText and set isGenerating before sending, so the new run starts from empty. The confirm-exit dialog and all the guards must still start active, since isGenerating begins true. An unmatched jumpSource still sends nothing and leaves isGenerating true. Polling has to stop once the final outline arrives or the page is destroyed. I'll need to confirm that in the handler and callback classes.

Tests should check a few things. With status 3, a non-empty final response redirects to the work detail. Partial text from the poll appears in resultView before the final answer. The guarded actions stay blocked until generation finishes and then unlock. An error delivered while the page is paused still reaches the user. Regenerate resets the text and the flags. The long-novel prompt contains the storyline, worldview and requirement.